Camera logging calls go through several differently named or unclearly named logger classes across packages, such as Logger2, ue_2 and logging.Logger2. Checks and Threads also sit in inconsistent packages. This makes camera diagnostics hard to find and trace. Everything should use one clearly named camera logger and consistent utility packages.

In this runnable, when terminating a deferrable surface throws, the catch block logs through Logger2.error with the "DeferrableSurface" tag, the surface and its creation stack trace. It then throws an IllegalArgumentException under the surface's lock, carrying the closed flag and use count. The logging is fine. The issue is that other classes log the same camera events through ue_2 or a separate logging.Logger2, so one tag can end up spread across facades. I am renaming the facade to app.core.CameraLogger rather than adding a wrapper or alias, because an alias would leave the old names in use. Only the name changes: tags, messages and the rethrow stay exactly as they are.

The Checks and Threads imports move from app.common to app.util. Elsewhere Checks also appears under app.checks, so app.util becomes the one home. Every caller has to be updated, including call sites that pass a throwable to error and those whose ue_2.a calls become debug. I still need to confirm that ue_2.a and ue_2.c mean debug and error. A compile of the whole project is the main check. A test should assert that a failed termination still logs the "DeferrableSurface" tag and rethrows with the original cause.